Several methods in this activity open a FileWriter or a BufferedReader and never close it. As a result, the text they append may never reach the files under /sdcard, and each read of the process cmdline leaves a file descriptor open. Separately, the year-based birth date records compute the current year with the week-based year pattern, so around New Year the stored year can be off by one. Every record should reliably contain its full intended text, no handles should be left open, and the year should always be the calendar year.

Most of the methods here follow one pattern. They build a string from a density, a duration, a derived birth date or the contents of /proc/<pid>/cmdline, check that a target file exists, open a FileWriter on it, append the string plus a numeric suffix such as "9744", "3598", "6754" or "4500", and catch IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short append can sit in memory and never be written out. The record files can end up empty even though no exception was raised. Whether the data is flushed is left to finalization, and that is not something I want to depend on.

The cmdline methods, tagged 7612, 1948 and 3050, also build a BufferedReader over a FileReader on /proc/<myPid>/cmdline. They call readLine once and drop the reader. The comment explains that NUL separators do not end a line, so the single readLine returns all the arguments together, which is the intended behaviour. The reader is still left open, though, and each call to one of these methods leaks a descriptor.

My fix is to close each reader as soon as readLine has returned, before the pid file check, because the reader has no further use after that. I close each writer right after its append, inside the same try block, so the existing IOException handling also covers any failure during flush and close. I could restructure these methods around try-with-resources, but that is a larger rewrite of many near-identical blocks. For now I keep the structure as it is and make the close explicit in every writer and reader site I touch. The writer sites are the ones tagged 9744, 3598, 6754, 7612, 1948, 788, 3050, 3304 and 4500.

The year problem sits in writeYearRecordB and writeYearRecordC. Both call SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year, so in the last days of December or the first days of January it can report the neighbouring year. The existing comment in writeYearRecordB even says so. The intent is plainly the calendar year, which "yyyy" gives, and I update that comment to match. The subtracted offsets of 6754 and 8782 stay the same, so the result is still negative for a current four-digit year, and the "-01-01" suffix is unchanged. Any other method that derives a year should probably get the same check for "YYYY".

There are some edge cases to keep in mind. If a pid file does not exist, the reader has already been opened and read, so closing it before the existence check is what actually releases it on that path. The 3304 and 4500 record methods only get the writer close in this change, and their string building is left alone. Behaviour when the target file is missing does not change, because the existence checks stay in place.

A test should run each writer method against an existing target file and assert that the file's contents equal the expected string with its suffix right after the method returns, with no garbage collection in between. For the year methods, it should fix the clock to a date such as late December where the week year differs from the calendar year, and check that the stored year is the calendar year minus the offset. A further check is that calling the cmdline methods repeatedly does not increase the process's open descriptor count.